On the home screen, today's profit figure can disagree with today's summary cards. The summaries decide what counts as "today" from the parsed operation timestamp, while the profit total filters on the entity's raw ts field. Today's profit should cover exactly the same operations as today's summary.

In HomeScreen, `today` and `mon` are computed by `summarize(opsInRange(lite, periodRange(...)))` over the lite list. `todayProfit`, though, filters `ops` with `inRange(it.ts, periodRange("today", now))` on the raw entity field, and the existing comment admits the two differ. So an operation whose raw ts and parsed timestamp fall on different sides of the day boundary is counted in one figure but not the other. My guess is that this happens when the stored ts is missing or unparsed, but I still need to check how `toLite` derives ts.

The simplest fix is to keep passing entities to `state.profitTotals` but filter on `it.toLite().ts`, the same conversion that produces `lite`. That way both figures use one definition of "today". Rewriting profitTotals to take lite objects would mean touching its signature and other callers. Calling toLite per op is a small repeated cost, which is fine on this screen. `outstandingDebt` stays all-time with no period filter, so it is unaffected. A test should include an operation whose raw ts and parsed timestamp disagree near midnight, and assert that today's profit includes it exactly when today's summary does.